When a user follows no hosts, the "my care" fragment should show a recommendation panel so the page isn't empty. Tapping a recommended host should open that host's detail page or live room, the same way tapping a followed host does today. The note container's close button should keep closing its panel.

Today MyCareFragment can open a host in two ways, and both live in private methods. openHostItem builds an Intent to HostItmeAct with a HostInfo carrying the id and nick. openLiveRoom logs the "mycare_online_click" event and starts LiveRoomAct. Because they are private, only code inside the fragment can reach them. A recommendation panel for the empty-follow case will probably be its own class in the package and needs a handle on the fragment to open hosts. So I'm adding a RecommendPanel field and making both entry points package-private under the names the helper classes expect: showHostDetail and showFreshByHostIds. The second name doesn't obviously say "open live room", but I'm keeping the method bodies as they are so the analytics event and Intent extras stay the same. The field is called noteHelper even though it holds a RecommendPanel, which sits oddly next to noteController, but I'll keep that name for consistency with the callers.

The close button on noteContainer now takes ClosePanelClickListener(this) in place of CloseClickListener. That class still needs a look to confirm it hides the same views as before. Every other caller of the old method names also needs updating.

Tests should check three things: tapping a recommended host starts HostItmeAct with the right id and nick, the live-room path still fires the analytics event, and close still dismisses the panel.